The shopping cart screen misbehaves in three ways. When Android recreates it, for example after rotation or process restore, it loses whether its back button should show, and the hosting screen can end up with a second cart. Each time the cart comes back to the foreground it registers another listener for the cart-change broadcast, so one change is handled several times and the listeners pile up. A logged-out user never sees the login prompt, because it stays invisible whether or not they are logged in. All three should be fixed.

Today ShopCart keeps showBackButton only in a field set by its single-argument constructor. There is no no-argument constructor, so the system cannot recreate the fragment from saved state, and even if it could the field would reset to 0 and hide the back button. I will add an empty public constructor and have ShopCart(int) put the value into the arguments Bundle under "showBackButton". initView then reads it back from getArguments(), so it survives recreation. The system restores the arguments along with the fragment, so only the system should use the empty constructor, and every caller that builds the fragment still goes through ShopCart(int). Other places that create ShopCart still need a look. ShoppingCartActivity also changes to add the fragment only when no fragment tagged "shopcart" already exists, so a restored one is not duplicated.

In onResume the code creates MyReceiver only once, but it builds the IntentFilter and calls registerReceiver on every resume. So each resume adds another registration of the same receiver, and once the cart has resumed more than once, every "com.xyx.android.UNREADLABEL" broadcast recomputes the totals more than once. I will move the filter and the registration inside the myReceiver == null branch, so the receiver is registered on the first resume. I still need to confirm that onDestroy unregisters it. Index3 has the same pattern and gets the same fix.

The login check sets goLogin to INVISIBLE in both branches. When the "key" pref is empty it should be VISIBLE.

Tests should cover three things. A recreated ShopCart(1) still shows btn_left. Several resumes followed by one broadcast recompute the totals only once. With no saved key, goLogin is visible.